In the city popups that offer an action and a way back, such as the depot's bag expansion and its recharge offer, tapping does the opposite of what is drawn. The left button shows its word (Expand, Pay) and is lit as the action, but a tap on it goes back, and a tap on Back performs the action. Touch should match the drawing and the soft keys: the worded button acts, Back leaves.

In pollSelection, a pointer hit on altArea sets activeArea to 0, and a hit on headerFrame sets it to 1. The confirmed value is the choice the flow acts on. Yet the soft keys and drawTitleBar treat altArea as side 1, the worded action drawn lit when activeArea is 1, and headerFrame as side 0, back. So only touch is inverted. I swap the two pointer assignments so that altArea yields 1 and headerFrame yields 0. I also correct the field's doc comment, which describes the inverted reading. Swapping the drawing or the key handling instead would break keypad play, which is already right. The pointer-only branch, used when altText and altFlag disagree, gets the same fix because that is where the headerFrame hit is handled.

The tests were written against the wrong mapping, so they change with the fix. The depot expansion test now confirms by tapping altArea. It then waits for 110 slots, 20 gold left on the server role, and the gold shown. It goes back by tapping headerFrame and expects status 76. The no-gold test should pin down the words themselves: altFlag is 2887 (Expand) before the tap and 2557 (Pay) at step 6. Declining via headerFrame must leave the bag at 100 and the server's bagCapacity at 0. The mall gold helper's back tap moves to headerFrame. Other callers that tap these rectangles probably need a look too.